MainActivity's fragment-interaction handler and its scanner-result handler switch on bare numbers such as 65282, 65298, 65330 and request codes 16, 20 and 21. Nobody reading the activity can tell which action or scan each number means without hunting through the fragments. The project already keeps named action and request codes in ActionCode and RequestCode. The activity should use those names so the routing reads clearly and cannot drift from the codes the fragments send. Loosely named locals and parameters, such as `s` and `FragmentName`, should get meaningful names too. Behaviour must not change.

Today `onFragmentInteraction` takes an int from fragments and routes it with a switch on literals. 65282, 65298 and 65314 open the scanner with request codes 16, 20 and 21. 65280 logs out, and 65289 is the back-stack rule. 65287 and 65288 show and dismiss loading, 65330 removes the current fragment and 65332 finishes the activity. `onActivityResult` then switches on the request code and handles only 16, parsing it with `AnalysisUploadDataUtils.invoke`. The comments repeat the raw numbers, so they are as opaque as the code.

This is hard to read because the numbers carry no meaning at the call site. The fragments presumably send these codes through `ActionCode`, and `RequestCode` presumably names the scanner codes. So the activity is the one place still spelling them out, and a change to a constant's value would silently break routing here. The fix is to refer to `ActionCode.ACTION_SWIP_QRCODE`, `ACTION_SHOW_PROMOCODEFRAGMENT`, `ACTION_SHOW_WRITEOFF`, `ACTION_EXIT_APP`, `ACTION_BACK_STACK`, `ACTION_SHOW_LOADING`, `ACTION_DISMISS_LOADING`, `ACTION_CLOSE_CURRENT_FRAGMENT` and `ACTION_BACK_TOHOME`. The scanner calls and the result switch should use `RequestCode.REQUEST_SWIP_QRCODE`, `REQUEST_COUPON_CARD` and `REQUEST_ACTION_WRITEOFF`. The two constants classes just need importing.

I'm reusing the existing classes rather than declaring private constants in the activity, because a second copy would bring back the drift problem. I'm also keeping the int switch rather than moving to an enum or a handler map. The contract with the fragments is an int callback, and rewriting that would touch every caller for no behavioural gain.

The main risk is that a name doesn't hold the value it replaces. Before finishing, I still need to check each constant in `ActionCode` and `RequestCode` against the literal it stands for. For example, 65282 must be `ACTION_SWIP_QRCODE`, 65298 the promo-code action, 65314 the write-off action, 16 the swipe-QR request, 20 the coupon-card request and 21 the write-off request. The constants must also be compile-time `static final` ints or the switch won't compile. If two names share a value, the compiler will reject duplicate case labels, which would at least surface a mismatch. The comments that quote numbers need rewording in terms of the names. That includes the note that only the swipe-QR request is handled in `onActivityResult`, so the comment stays accurate without copying values. The note tying the back-stack action to the Back key in `onKeyDown` stays as it is.

While I'm here, `checkSignType(String s)` becomes `checkSignType(String shopId)`, since the value is a shop id passed to `iposa.checkSignType`. I also rename the local `FragmentName` in `backToLastContent` to `fragmentName` to follow Java naming. Both renames are local. The parameter name doesn't affect callers, and the local is only used in the loop and in the call to `replacePage`. `backToLastContent` still picks the last entry of `fragmentList` as before.

A test should pin down that routing is unchanged. Each action constant sent to `onFragmentInteraction` should produce the same effect as its old literal did. That means the three scanner actions call `openZxingWithRequestCode` with the swipe-QR, coupon-card and write-off request codes, and exit logs out. It also means the loading actions toggle the loading view, close-current removes `mContent`, and back-to-home finishes. A result arriving with the swipe-QR request code should still reach the `AnalysisUploadDataUtils` path, and the other two request codes should still fall through unhandled.